The task-chain code still goes through the cryptic f.b.b.h_2/j_2 interfaces and their one-letter methods. That makes continuations like ConnectionStatusPairFunction hard to read and keeps them tied to those types. Move these continuations onto the standard bolts Continuation/Task API so the chain is readable and uses the usual library.

ConnectionStatusPairFunction implements h_2. Its a(j_2) method takes the task's result through n(), casts it to TrackedConnection, and pairs it with the ConnectionStatus it was built with. The names h_2, j_2, a and n make it unclear what the code does. In bolts terms, h_2 maps to Continuation, a to then, and n to getResult. The other continuations in this chain need the same mapping: q() becomes isFaulted() and m() becomes getError(). The caller, ReportConnectionStartFunction, builds the connection with Task.call on the owner's executor. It then chains this function with onSuccess instead of r(..., j_2.i, null).

Here I only switch the class to implement Continuation, rename the method to then(Task), and read the result with getResult(). The cast stays as it is, so a result that is not a TrackedConnection still throws ClassCastException. A null result probably becomes a Pair with a null first element. Other continuations and callers still need checking so none keep using the old types. A test should check that then() returns a Pair whose first element is the task's TrackedConnection and whose second is the stored status.